The flag that gates frame drawing is named as if it controlled key repeat. The methods that toggle it are called setScreen and setScreenForced, though they really switch painting on and off. Rename these so they say what they do, with no change in behaviour.

Today the main loop repaints only when GameCanvas.dirty is set and GameCore's keyRepeatEnabled is true. Command cases 3 and 4 call GameCanvas.setScreen and setScreenForced. The doc comment on those methods says they stop and restart frame drawing, and the forced form also redraws the whole screen. So keyRepeatEnabled has nothing to do with keys. Anyone reading the loop would think repaint depends on key repeat. The setScreen names are vague too. I'll rename the field to paintEnabled and the methods to setPainting and setPaintingForced, and update the comment in the run loop to match.

This is a pure rename. The default stays true, and the forced variant still sets dirty and calls invalidate. Every reference to the old field and method names has to change together, so I'll search the project for any other readers of keyRepeatEnabled before building. A test should confirm that value 0 suppresses repaint and that nonzero values re-enable it.